The cache database class is written against single-letter Room names (j_2, i_2, builder.a(), builder.b()) that say nothing about what the code does. It should use Room's real API names so the setup of the "ibd-cache-db" database can be read and maintained, without changing its behaviour.

Today CacheDatabase extends j_2. Its lazy Holder builds the instance through i_2.a(context, CacheDatabase.class, "ibd-cache-db"), calls builder.a() and then casts builder.b(). These look like Room.databaseBuilder, fallbackToDestructiveMigration and build. So I move the imports to androidx.room.Room and androidx.room.RoomDatabase, make the superclass RoomDatabase, type the builder as RoomDatabase.Builder, and call the named methods in the same order. I keep the holder idiom, the file name and the cast as they are, because only the naming needs to change.

This only compiles if the rest of the project switches too. CacheDatabase_Impl has to override clearAllTables, createInvalidationTracker and createOpenHelper, and NativeDatabase needs the same builder rename. Any other callers still need a look. A test should confirm that getInstance returns one shared instance and that a schema version change still recreates the tables rather than throwing.